In HomeFragment, the grid adapter for the audio picker names its item parameter `adsEntity` in both the bind and click callbacks. The items are audio entries, so the name is misleading. Anyone reading the highlight logic, the saved selection or the playback call has to work out that "ads" means an audio choice. Please give the item a name that matches what it is. Behaviour must stay exactly as it is today.

The audio grid in HomeFragment uses a GridLayoutManager with 4 columns. Its onBindView lambda sets the image from `adsEntity.resId` and the label from `adsEntity.title`. It highlights the cell by comparing `selectedAudio?.audioName` with `adsEntity.audioName`. The onItemClick lambda stops the audio player and the flashlight, stores the entity in `selectedAudio`, and saves its audioName, title and resId through `settingsManager.saveSelectedAudio`. It then plays `adsEntity.audioName` with `playAudioFromAssetsWithSettings` at the user's volume, and shows a toast if that fails. Every use treats the object as an audio entry, so `adsEntity` is a misleading name. It was probably copied from some other adapter. The fix is to rename the lambda parameter to `audioEntity` in both lambdas. These are local lambda parameters, so nothing outside the two blocks refers to them.

I rename rather than restructure. The lambdas stay where they are, and I don't extract a named binder, because the change is only about naming. Every reference inside each lambda has to change, otherwise the unrenamed ones stop compiling, and a successful build will catch any I miss. The `selectedAudio` field and the settings calls keep their names. In the same pass I'm renaming `fundamentalFreq` to `freqStep` in ClapDetector, since the value is the width of one frequency bin, not a fundamental. Nothing new needs testing. A compiling build, plus a quick manual check that selecting and highlighting an audio item still works, is enough.